Push notification sounds leak resources. When a sound from a folder plays without cutting through, or fails, the media player is never released. Asset sounds leave their file descriptor open and never free the player. The raw sound gets its audio attributes only after it is already prepared, so they may not take effect. The folder error log also sends its fields in the wrong order and drops the file name. Separately, the grid sizing helper makes the grid as wide as all items side by side instead of one row of columns.

Today `playMusicByGivenFileNameInFolder` attaches its completion and error listeners only when `cutThrough` is set, and its catch block calls `releasePushSoundMediaPlayerSafe` only on that path too. On the ordinary path every played sound leaves a `MediaPlayer` alive after it finishes, and a failed `setDataSource` or `prepare` leaves one alive as well. The listeners' own comment says they release "both the hold and this player", and the release routine probably copes with no hold being held. I still need to check that before I call it unconditionally. If it does, attaching the listeners every time and always releasing in the catch is the direct fix. Adding a separate release path for the non-cut-through case would only duplicate it.

The error log in that same catch block builds a `hashMap` holding the file path and then passes `null`. It also swaps the method and URL arguments compared with the asset variant's call to `addLogInApiRequestListener`. I will match the asset call's argument order: context, the empty-URL label, "POST", the map, then the message. The folder failures will then be reported the same way and will carry the file name.

`playMusicByGivenFileNameAsset` opens an `AssetFileDescriptor` and never closes it. It also never releases the player, whether it finishes normally or throws. I will declare the descriptor as null before the try and close it in a finally block, swallowing the `IOException` from close. Closing is fine once `setDataSource` has taken the descriptor, because the player duplicates it. If `openFd` throws, the descriptor stays null and there is nothing to close. I will attach the push-sound completion and error handling right after `reset()`, using the helper the code calls `attachPushSoundCompletionHandlers`. I need to confirm that it exists and wires the same release as the folder path. The catch block also releases the player after logging the error.

For the raw resource, `MediaPlayer.create(context, resId)` returns a player that is already prepared. Setting attributes afterwards is too late to count. I will use the overload of `create` that takes the `AudioAttributes` from `buildPushSoundAudioAttributes()` and a session id from `AudioManager.generateAudioSessionId()`. The existing `setAudioAttributes` call after the null check stays as it is. The null check also stays, since this overload can still return null. I should check that the minimum SDK allows this overload.

In the grid sizing helper, the height logic is correct, but the width is `totalWidth * listAdapter.getCount()`. With 5 items in 2 columns, that makes the grid five items wide. The width should be one row: the column count times the item width, but never more than the item count, so 2 items in 3 columns stay two wide. I will use `Math.min(col, listAdapter.getCount())` for the multiplier and fix the comment's example to read "3 columns of 120 px give 360". A column value of 0 still throws in the row arithmetic, and a missing adapter still returns early.

Tests should check four things. First, a non-cut-through folder sound releases its player both on completion and on a failed prepare. Second, the asset path closes its descriptor both on success and when `openFd` throws. Third, the folder error log passes the map with the file name in the right argument order. Fourth, the grid width equals min(columns, items) × item width for cases such as 5 items in 2 columns and 2 items in 3 columns.